The cache key prefix configured under jk.security.cache.prefix is not honoured everywhere in SecurityUtils, so it can read or clear keys other than the ones written at login. Also, clearing a user's tokens when that user has none should simply do nothing, not go on to Redis calls.

SecurityUtils keeps a static authCacheProperties and also a separate static prefix field. setAuthCacheProperties only assigns the properties object, so prefix keeps whatever it held before. Any code that builds keys from prefix then probably disagrees with JwtTokenUtil, which formats the white list and username-to-token keys from authCacheProperties.getPrefix(). The simplest fix is to set prefix in the same setter, so both fields come from one source. Callers that set up SecurityUtils some other way still need a check.

In the method that removes a user's tokens, the guard tests tokensArray.length < 0, which can never be true. With an empty key set it goes on to the ZSet operations with no members, which Redis probably rejects. The length must be checked against zero instead. Tests should run with a non-default prefix such as jk-test, confirm that logout removes the token from the prefixed white list, and confirm that clearing a user with no tokens returns quietly.